When an article's material map has an entry for a livmedia mark that is not a JSON object (for example, just a string title), the whole news detail page goes blank. The same happens when parsing a video entry throws, such as on a non-numeric aspect value. One bad media entry should not hide the article. The rest of the text should still show, and only that one mark is left unreplaced.

Today handlerLivmedia returns content unchanged when contentObject.isNull(m2o_mark) is true. But if the entry exists and optJSONObject gives null, it returns an empty string. The catch block also returns "". That means a non-numeric part in the aspect split (Integer.parseInt throws) or any other exception while building the video markup wipes out everything built so far. It is probably the caller that replaces the whole page body with that result, which is why a single malformed entry blanks the article. I will make both paths return the incoming content, the same way the null case already does. The mark then just stays unreplaced. I considered skipping only the bad piece inside the try, but returning content matches the existing null path and is the smallest change. Both comments that promise blanking need updating too.

A test should load an article whose material for livmedia_1 is a plain string and check that the rest of the article text is still shown. The existing style 11 template test should keep passing unchanged.